The car game's model still uses team-style vocabulary taken from a squad game. A car's upgrades are called "members", buying a part is called "recruit", the track position field is "strength" and the power figure is "score". The shop and save code also feed a part's value from a table named for repair times. This makes the racing rules hard to read and easy to misuse. Please rename these ideas across the model, shop, save/load, selection screen and test helpers so the names match what they mean in a racing game: parts, horsepower and distance. Behaviour and the save format must not change.

Squad keeps a Vector called members and exposes addMember, recruit, memberCount, getMember and hasMember. Callers use them for car upgrades. ShopScreen checks hasMember before a purchase and calls recruit, which adds the record and subtracts its price from the budget with no check. SaveManager writes and reads the count and then the name, price and value per entry. SelectionCanvas sums getMember(i).value onto the car's base figure. The int fields score and strength really hold horsepower and the distance covered. Position ranking in the race compares strength. The opponent draw logic uses the gap between rival.strength and player.strength. All of this reads as a squad game rather than a racing one.

I am doing this as a straight rename, not by adding aliases beside the old names. Dual names would leave two ways to do the same thing, and the old words would keep leaking into new code. I will rename members to parts, addMember to addPart, recruit to buyPart, memberCount to partCount, getMember to getPart and hasMember to hasPart. I will rename score to horsepower and strength to distance. The resource tables move from carTopSpeeds to carHorsepower and from spareRepairTimes to spareHorsepower, because SelectionCanvas adds the spare value straight onto the car's power. Comments that mention members, such as the field-order note in SaveManager and the duplicate note on hasPart, get updated as well.

Nothing about the data changes. SaveManager still writes selectedIndex, budget, name, icon, count, then name, price and value per record, in the same order, so existing stores still load. buyPart keeps the unchecked budget subtraction. The shop keeps its guard: a car must be selected, the part must not be owned already, and the cost must be within budget. The opponent horsepower range of 240..439 and the rule that the two rivals differ stay the same. I still need to check the other files that touch these fields, such as Opponent, PlayerCar, the race screen and GameResources, so the build compiles.

The tests in RulesTest should only switch to the new names and keep asserting the same facts. A save/load round trip keeps two parts and the second part's name, price and value. Race position is 2 when the player ties the first rival and trails the second. It becomes 1 when the second falls behind and 3/3 when both lead. The rival-visibility gaps from -11 to 160 must give the same frame counts as before. Shop refusals must leave partCount at 0, and later at 1, with the budget unchanged.